The AsyncTask subclasses in the app use meaningless parameter and local names. There are `aobj`, `v` and `obj` for the task arguments and results, and a bare `s` for the text shown in toasts and error views. This makes the callbacks hard to read and review, and it is hard to tell an error string from an "empty record" string. Each task should keep exactly the same behaviour while its names say what the values are.

In ViewPlateLocationsTask, doInBackground takes `aobj` and casts it to a String array to get the plate UUID. onPostExecute takes `obj`, casts it to a Message and reuses the name `s` twice. The first `s` is the server's error text when `what` is not 1000. The second is the record_empty text shown when the location list is null or empty. I want `params` and `result` for the callback arguments. The two strings should become `errorText` and `emptyText`, so each toast reads on its own terms. Nothing else changes. The cast to String array, the index 0 lookup, the visibility toggles that run before the code check, and the JSON-extras path all stay as they are.

I'm doing the same pass over the sibling tasks so the naming matches across them. That covers SendMoveCarNotificationTask (including `usermessageresult` becoming `messageResult`), PlateBindTask, SubmitCaptchaTask, SendCaptchaTask, PlateListPageTask, UpdatePlateNoTask and VersionCheckTask. In UpdatePlateNoTask a local is already called `params`, so the incoming array needs another name, such as `args`, because Java does not let a local redeclare a parameter's name. These are pure renames of parameters and locals inside overridden methods, so signatures and override behaviour stay the same. No new test is needed. The existing behaviour should still be checked: the toast for a non-1000 code, the empty-list toast, and the map launch on success.